A saved game cannot restore the board. Only a flag is checked at start, so the player's stages (floors, cells and the facilities with everything they have gathered, custom names included) are lost between sessions. Stages placed away from the world's origin also cannot say so in their map text, and the board positions every stage as if its offset were zero. The drawing lists ignore the floor being viewed, so higher floors show through. Path searches do not record which step led into each cell. Saving and loading should bring the board back exactly as it was.

Today `Stage` keeps two offsets. `origin` is meant as the stage's place in the world, but nothing sets it from the map text. `scrollX`/`scrollY` are what `getOffset` returns and what `refresh` adds to `originX`/`originY` when it sets `x`, `left`, `y` and `top`. Those scroll fields are never filled, so every stage sits at zero. I am dropping them and using `origin` in both places. The map header becomes "floors columns rows ground", optionally followed by "x y". I only read the origin when the header has at least six fields, so existing map texts still load.

The larger gap is persistence. `GameState.hasSave` is being changed to read the saved variables and to let `prepareBoard` read the stages and units from later records. Each `Stage` therefore needs its own `save` and `load`. The stage writes the count of floors and the ground layer as bytes. For each floor it writes the row and column counts as shorts, then the cells through `MapLayer.saveToStream`. For an empty floor the column count is taken as 0. After that come the facilities, in the order of `nodes`. That order matters because units link to facilities by position, so it is the one thing I must not reshuffle.

Each facility writes its building id, its anchor floor, column and row, and then a fixed run of 18 ints: level, grade, linkId and the rest up to favorite and customName. When the name was set by the player, it follows as length-prefixed UTF-8.

On load I call `setFloors` with zero sizes and let `loadFromStream` size each floor. I then rebuild each facility with `cover` on its anchor tile and take `nodes.lastElement()` as the new facility. That probably holds only if `cover` appends to `nodes`, so I need to confirm it. I also need to check that `Tile.column` and `row` are byte-wide. The writer passes them uncast and the reader uses `readByte`, so a wider type would misalign the stream. Replaying placement through `cover` instead of serialising tiles wholesale keeps the buildings' footprints and links built the same way normal play builds them.

Drawing must respect the floor in view. `prepare` currently rebuilds only when `cellLists` is the empty 1×1 placeholder. I am tracking `viewFloor`: on the main map (mode 0) it comes from `vars.ints[37]`, and otherwise it is the top floor. When that value changes, `prepare` rebuilds. `refresh` still grows the pixel bounds over every floor, so the board's size stays stable, but it only puts tiles from floors up to `viewFloor` into the cell lists. This means the list of tiles can be empty while the bounds are real. The fallback to 0..1 bounds must therefore test `minX == Integer.MAX_VALUE` rather than the list size.

In `findPath` I am also storing `next = s`, the step index into each reached cell. It is -1 at the start, presumably the cell's reset value, which I should confirm. With it, callers can read directions without walking back through `prevX`/`prevY`. The doc comments need updating to match all of this.

Tests should save and restart. That means writing the records, spoiling what is in memory, and starting a new activity. They should then compare floors, cells, facility order, all 18 state values and custom names. They should also check that a header origin appears in `getOffset` and in `left`/`top`. Another check is that changing `vars.ints[37]` rebuilds `cellLists` without tiles from floors above the viewed one. Finally, `next` should be set along a found path.